In AztecReader's decode path, the local names are hard to follow. The Detector that serves both the normal and mirrored passes is called "helper", and the result point callback pulled from the hints is called "rpcb". Readers have to work out what each one is. The names should say what the objects are, and the decoding behaviour should stay exactly as it is.

The method builds one Detector over image.getBlackMatrix() and calls detect(false). If decoderResult is still null, it calls detect(true) on the same instance so the mirrored pass works on the same matrix. Afterwards, when hints is non-null, it fetches the NEED_RESULT_POINT_CALLBACK entry and passes each point to foundPossibleResultPoint. Nothing is broken. The variable "helper" just hides that this is the detector, and "rpcb" is an opaque abbreviation. I'm renaming them to "detector" and "pointCallback" and updating the comment that says "one helper serves both passes" to match. This is the same kind of cleanup as the ImageDecoder sample-size renames going in alongside it.

I considered building a fresh Detector for each pass or pulling the two passes into a helper method, but that would change structure, and the comment says sharing one instance is deliberate. So this is a pure rename. Every use in both try blocks and in the callback loop has to change together, or the code won't compile. The ordering of exceptions (the first failure wins) and the assumption that points is non-null all stay as they are. No new test is needed. The existing Aztec decode tests, including mirrored symbols and the point callback, should pass unchanged.